When a claim bill is converted into a receiving bill, the payer account field for supplier and customer payers is filled wrongly. If the opposite bank number matches one of the payer's entry_bank accounts, the account type is correctly set to bd_accountbanks. The stored account id, however, is the payer's own id rather than the matched bank entry's id. The receiving bill should point at the actual matched bank account. That way the payer account resolves to the right record.

Right now, in Claim2RecBillConvertPlugin, both the bd_supplier and bd_customer branches loop over the payer's entry_bank rows. When oppbankNumber equals a row's bankaccount, they set payerFormId to "bd_accountbanks" and set payerAcctBank from recPayerDt.getLong("id"), which is the supplier or customer id. The comment above even states that the stored id is the payer's, not the bank entry's. That pairing is inconsistent. The form id names a bank-account entity, but the id belongs to a customer or supplier, so the payeracctbank reference points at the wrong record, or at nothing. The fix is to take the id from entryBankDt, the matched row, in both branches, and to rewrite the comment to match. Only the id source changes. The match condition, the null check on oppbankNumber and the default of 0L stay the same. If several entries match, the last match still wins, as before.

The existing test built the customer's entry_bank row without an id and asserted payeracctbank equal to 51, the customer id. I need to give the bank entry its own distinct id, 5101, and assert that value. A distinct id is what makes the test prove the value comes from the entry and not the payer. A matching test for the supplier branch would probably be worth adding too.